When a customer is selected, the stored customer-services phone number is wrong for country codes 33, 32, 44 and 49. The last digit of the national number is lost along with the leading 0, so tapping Call dials a truncated number. Only the trunk 0 should be dropped, so the full number is reached.

In SelectNewCustomer, the telephone for country codes 33, 32, 44 and 49 is trimmed with substring(1, length - 1). That removes both the first and the last character before "+" and the country code are prefixed. The comment even says so, and the example shows "01234567890" becoming "+44123456789". Dropping the leading character is correct, because that is the trunk 0 that international format replaces. Dropping the final character just cuts off a real digit of the number. I'll change the call to substring(1) and rewrite both comments so they describe stripping the trunk 0, with the example ending in "1234567890".

The call still assumes the number starts with a 0. A number entered without a trunk 0 would lose a real digit, which the current code already does too. That probably deserves a look separately. The contact test that asserts the dial intent has to change: for Acme's number it should now expect "tel:+443301234567", the full national number without the 0 after +44.